In MethodBox, the local variable for the placeholder shown in the return-type column of non-UML constructors is misspelled "contructorReturnPlaceHolder". The name should be spelled correctly so the code reads cleanly and is easy to search for. Behaviour must stay exactly the same.

When a method has no return type and the display is not UML, MethodBox builds a FixedText holding a single space, using displayStyle.otherTextStyle. It places that text in the typesColumn of the owning MembersBox and adds it as a child, which keeps constructors lined up with ordinary methods. The local that holds this FixedText is called "contructorReturnPlaceHolder", with the "s" missing from "constructor". Anyone grepping for "constructor" misses it, and the typo looks careless.

I'll rename it to constructorReturnPlaceHolder and update its three uses: the declaration, the setColumn call and the addChild call. The variable is local to this else-if branch, so nothing outside the method refers to it and no other file has to change. The constructor arguments, the column and the order of children all stay the same, so rendering is unchanged. No test is needed beyond the code still compiling. Existing layout tests, if there are any, should pass unchanged.